When an adapter asks the pending horoscope-password list to refresh, the server reply comes back but the list never updates. Only the progress bar disappears. The same thing happens on the other list screens that use this adapter-driven refresh. The refreshed data should replace what is shown, so users see current requests after acting on an item.

The adapter calls back into the fragment. The fragment then calls getMessagesAndOthers to reload page 1 with the "delete" cache mode, and tags the result with functionAdapterRefresh. The callback dispatches on that tag, but it only compares against functionToload, functionToLazyload and functionRefresh. No branch matches, so the response is dropped after the progress bar hides. The existing comment even says so.

The reload already matches what functionRefresh does: page 1, with the cache replaced. So the cleanest fix is to treat functionAdapterRefresh as an alias in the same branch and call refreshData. Writing a separate handler would only duplicate it. Sending functionRefresh from the adapter path would also work, but keeping a distinct tag leaves the two origins apart. The comment describing the call needs updating too.

The same gap exists in the other fragments and activities that use this pattern, and their dispatch and doc comments need the same change. A test should check that a response tagged functionAdapterRefresh reaches refreshData, whatever its case. It should also check that an unknown tag still only hides progress.